The home screen's periodic daemon only checks the websocket and never logs the signed-in officer in to the voice service. As a result, back-office voice calls never reach the officer. While the officer is logged in, the daemon should keep the voice engine logged in, so that incoming calls ring the widget.

Today `startWebSocketAndVoiceConnectDaemon` runs on an Observable.interval every 5 seconds, and each tick calls only `checkWebSocketStatus()`. The name promises a voice connection too, but nothing ever calls `App.mAgoraSignManager.login()`. So the RTM client stays offline and a back-office invitation has nowhere to land. I want the same tick to log in to the voice engine when `AccountHelper.getInstance().isLogin()` is true and `App.mAgoraSignManager.isConnected()` is false. Putting it in the daemon rather than in a one-shot call after login means dropped connections are retried every cycle. The login check keeps it from logging in before the user signs in. I'll also update the KDoc to mention the voice engine.

A subtle point is that the first interval emission comes after 5 s, not immediately, so nothing connects until then. A test can pin this with a TestScheduler swapped in as the computation scheduler and ticked forward. After that tick, the test should show that a console RTM client can call the officer, the widget appears, and answer, hang-up and cancel all behave. I also need to confirm that `login()` is safe to call again while a previous login is still pending, and that `isConnected` reports that case well.